Today a viewport has no notion of when a document has truly finished loading. The pilot hears when parsing ends, but images, layouts and applets that keep arriving afterwards are ignored, so nothing can fire a proper window onload. Scripts also see odd window behaviour. The window object only exists if a scripter happened to set one. window.frames counts every child viewport, embedded objects included. Properties accept only strings. The wanted outcome is that each document gets exactly one onload signal on the event thread, after parsing and after all late parts finish. Frames and iframes alone should make up window.frames.

Right now Viewport keeps an opaque Object as its window object and only hands back whatever a scripter stored there. It has no idea of documents beyond clearContent disposing the child viewports. The Loader thread calls storm.do_render_content and then stops. Nothing in the viewport tracks whether late parts of the page are still loading. A pilot therefore gets parsingDone and never learns when the page is fully loaded. Window onload, which waits for images and embedded objects, has nothing to hang on.

I want a per-document load session. clearContent is where a new document begins, so that is where I bump a documentId and create a fresh LoadSession. Late parts register themselves through addOnloadBlocker. It returns the session itself as the tag, or null when the document is already done. They release with removeOnloadBlocker(tag, blocker). Comparing the tag against the current session by identity means a blocker from a previous document, released late, does nothing to the new one. I considered keying on documentId instead. The session object is simpler, though, and it also carries the parsed/done flags. Once the loader finishes rendering without a stop request and without cl.getException(), contentParsed marks the session parsed. checkLoadingDone fires when parsed is true, the blocker list is empty and done has not been set. Setting done under the lock makes sure the pilot gets onLoadingDone at most once per session.

Delivery goes to the event thread. I call the runnable directly when already on the dispatch thread, and use invokeLater otherwise. Inside the runnable I check again that the session is still current, because a navigation can land between queuing and running. I read pilot under the lock but call onLoadingDone outside it, so pilot code can't deadlock against viewport locking. A RuntimeException from the pilot is caught and logged through Debug, so it cannot escape the event thread. Edge cases include a blocker removed before parsing ends, which simply waits for contentParsed. A document with no blockers completes right at parse time. If a load fails or is stopped, the session is never marked parsed, so no onLoadingDone comes for it. I need to confirm that this matches what pilots expect.

For scripting, the window object becomes a DynamicObject that is created lazily as a WindowObj in getWindowObj, with synchronized accessors. WindowObj.get should then lock on the viewport rather than the class, so both sides agree on one monitor. I add getDocumentObject, which defers to the pilot's new hook. Frames need a marker. setFrameArrayMember flags frames and iframes, and WindowObj's child count and indexing should count only flagged children. Whoever creates frame viewports must call it, and that caller still needs a look. getChildren and getImmediateChildWithProperty help lookups. setProperty widens to Object keys and values so non-string markers can be stored. Existing string callers keep working at the source level, but anything compiled against the old signature needs rebuilding.

Pilot gains onLoadingDone and getDocumentObject with no-op defaults. The document pilot will probably override them to dispatch onload. Image and applet loaders will need to call the blocker methods, and I should check where they live.

Tests should check several things. onLoadingDone fires exactly once, on the dispatch thread, only after both parsing and the last blocker removal. A stale tag does nothing. A blocker added after done gets null. A navigation between queuing and running suppresses the callback. A failed or stopped load never sends it. window.frames length skips children not flagged as frames.